When the wallet is restarted during setup, the later USSD check that confirms the PIN was set fails. The check polls with whatever token is cached, not a token tied to the user's password. The restart flow should leave a valid unlock token in place so that the PIN-set confirmation succeeds.

Today the restart branch in WalletSetupViewModel reads the phone from phoneProvider and calls verificationApi.preferences.restartWallet(walId, phone, ussd). It never refreshes configCache.token. The pinSet poll that follows the USSD step sends whatever token is cached. That token is probably not the password-derived unlock token the backend expects, so the poll can't confirm the PIN. Before restartWallet I'll call unlockWithPassword(walId) on verificationApi.preferences and store the value in configCache.token. That puts the right token in the cache before the poll starts. I prefer this to changing the poll to fetch its own token, because the poll presumably shares the cache with the rest of the flow.

If the unlock call returns anything other than ApiSuccess, I won't write anything and restartWallet still runs. A failure then looks the same as the current behaviour instead of blocking the restart. I still need to confirm that unlockWithPassword exists in the API package with the signature I'm importing. A test should check that a successful unlock sets configCache.token before restartWallet is called, and that a failed unlock leaves the token unchanged.